MusicItem keeps each scene's raw sound resource in a field called color, set through setColor and read through getColor. Nothing about it is a color. It is the audio that playScene hands to MediaPlayer. Anyone reading the scene list or the playback code has to already know this quirk, and the class comment even calls the field a color. I want the sound resource to be named and described as what it is, in the holder class and wherever scenes are built or played. The playback behavior and the scene list must stay exactly as they are.

Today playScene releases the existing MyService.firstPlayer if there is one. It then creates a new one with MediaPlayer.create, passing scenes.get(sceneIndex).getColor(), sets it to loop and starts it. The scene list builder fills thirteen MusicItem entries, and each entry calls setColor with an R.raw resource. So the int stored as "color" is really a raw sound id. The class comment in MusicItem describes it as "Color is an int here", and playScene's doc comment has to explain that the resource "is stored through setColor". Both are workarounds for the bad name.

The cause is only the naming. The behavior is correct. I'm renaming the field from color to soundRes and the accessors to getSoundRes and setSoundRes, and I'm rewriting the MusicItem comment to say it holds a sound scene's title, raw sound and picture. I could keep getColor as a deprecated alias, or add a new field beside the old one. An alias would leave the misleading name in place for new callers. A second field would split the data and risk one being set while the other is read. The accessors are plain getters and setters on a small data holder, so a clean rename is simpler.

The field is package-private. The comment points out that code in the package can read it directly, so a direct read of item.color anywhere would break at compile time. That still needs a look across the package, and so do any other getColor or setColor callers beyond playScene and the scene builder. The compiler will flag those, which is the main reason a plain rename is low risk. Resource ids, titles and images stay the same. The "Rain on Leves" and "thunderstrom" spellings are unrelated to this task, so I'm not touching them here.

Edge cases are few. playScene's precondition is unchanged: sceneIndex must fall within scenes, which the comment gives as 0 to 12, and the pager must already exist because updateSceneTitle reads it. The odd scene builder layout, where the later entries call scenes.add on the previous item at the start of the next line, stays as it is. The rename doesn't change how many items are added or in what order. I only swap setColor for setSoundRes on each line.

Besides MusicItem and the activity, I'll update playScene's doc comment to drop the mention of setColor. The surrounding text stays: the scene layer is replaced, the old player is released, and the index and pager preconditions hold. If any adapter or pager page reads the sound resource, it needs the same rename. Image and title accessors are untouched.

A test should pin down that, after the scene list is built, there are thirteen entries. For each index, getSoundRes should return the expected R.raw id alongside the expected title and image. A unit test on MusicItem should check that setSoundRes followed by getSoundRes returns the value unchanged. If there is an instrumentation test around playScene, it should check that the player started for a given index uses that scene's sound resource and that the displayed title matches.